The channel SDK test covers only one init-failure path: the server refusing the app id, which should report a params error. Another app id, 20002, makes the channel fail init, which should report a general failure. Nothing checks that this case reports the right code.

The current test sets the RSAppId meta-data to 99999 on the shadowed package info. It then resets BelvaZo's init flag, calls CBelvaZo.doInit, and asserts that INIT comes back with PARAMS_ERROR and that BelvaZo is not initialized. I want to drive a second failure with app id 20002 and assert that it comes back as COMMON_CODE_MSG.FAIL. That keeps the two error codes distinct.

Copying the three setup lines would be noisy, so I am pulling them into a small initAs(appId) helper. Then each scenario is one call followed by its assertions. I am adding the second case to the same test and renaming the test to cover both outcomes. The second call runs right after a failed init, which also checks that re-initializing after a refusal still delivers a fresh INIT callback. Putting it in a separate test would lose that. The test should pin down only the code for the channel-failure case. Whether isInit stays false there probably also deserves a look.